The coupon tests are unreliable. Several of them click something in the main screen and then take the next activity started for a result, assuming it is the screen they just opened. The log-in flow already starts one activity for a result before the test acts, so the test can pick up the wrong intent. The coupon lists also do not behave as they do on a phone: one can keep its footer selected and open at its end. The tests need to find the intended started screen, run the lists in touch mode, and stop relying on native graphics mode.

Right now the coupon tests that open another screen call shadowOf(main).getNextStartedActivityForResult() once and use whatever comes back as the intent for SendCouponActivity or CouponInfoActivity. The shadow keeps a queue of every activity started for a result. A main tab activity reached through log-in already has an earlier entry in that queue, because the log-in hands over with one start. So the first poll returns that log-in entry, and AppDriver.launch gets the wrong intent. The publish path, both info-screen paths and the helper that clicks the home grid all share this problem.

The fix I want is to drain the queue until an entry's component class name matches the expected activity, and fail with a clear message if none matches. I'll put this in one private static helper that takes the MainTabActivity and the target class, returns the IntentForResult, and throws an AssertionError naming the simple class name when it finds nothing. The no-perfect-info test already loops over the queue in the same way to check that SendCouponActivity was not started, so the pattern already exists in the file. I could instead clear the queue after log-in in loggedIn, but that couples the fix to one place where a start can happen. Matching on the wanted type holds up no matter how many earlier starts there are. One edge case: the helper consumes entries as it skips them, so if a test later wants to inspect an earlier start it would already be gone. None of the current call sites do that. Another is an intent without a component, where getComponent() returns null and the check would throw a NullPointerException. That seems unlikely here, but it is worth keeping in mind.

The second problem is list state. Under Robolectric the instrumentation is not in touch mode by default, so a ListView can keep the selection on its footer and scroll to its end. That shifts which rows getChildAt(0) and getChildAt(1) return when the tests call performItemClick on the discount list. A phone driven by finger is in touch mode. Calling InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in setUp after AppDriver.prepare() makes every test start in that state, and I'll leave a short comment explaining why. This needs the androidx.test platform import, which I believe is already on the Robolectric test classpath, though I should check.

I also want to drop the class-level GraphicsMode NATIVE annotation. With touch mode set, I don't expect these tests to depend on native rendering, and the legacy mode is lighter. I should confirm nothing in the file measures pixels or bitmaps before removing it.

There is also some small cleanup. assertNull is no longer used, and the fully qualified android.app.Dialog and android.widget.TextView in the no-perfect-info test can become plain imports.

To check the result, the publish test should send a coupon and see it in the list. Each info test should open the row it clicked, with the detail text matching the expected coupon. The grid helper should hand back the SendCouponActivity intent. If the wrong screen is started, the test should fail with "not started" rather than launching some other activity.